The `cps setmaxclicks` and `cps setseconds` commands change the value silently and don't save it. A reload or restart loses the setting, and a non-numeric argument fails with an exception. Admins should get a confirmation, the value should persist across `cps reload`, and bad input should get a usage reply.

Right now the `setmaxclicks` and `setseconds` branches in Main just call `getConfig().set` with `Integer.parseInt(args[1])`. They send nothing back and never call `saveConfig()`. A `cps reload` probably re-reads the file from disk, so the new value disappears. There's even a comment admitting that parseInt throws on non-numeric input. I'll wrap each parse in a try/catch for NumberFormatException that sends `tag + commands` and returns false. On success, each branch sends a confirmation, "Set Max Clicks to N" or "Set Reset Interval to N seconds", then calls `saveConfig()`. I'm keeping the two branches parallel rather than factoring them out, since they're short.

The tests in MainTest currently assert that the command produces empty output, so they need to change. They should run the command, then `cps reload`, and check that the confirmation text appears. Max clicks at 3 must still take effect after the reload, which the kick message shows. Seconds must read back as 3 from the config after the reload.